The pay-selection screen crashes when the "price" extra it receives carries a yen sign (¥ or ￥) in front of the amount. Parsing such a price should not fail. Zero-price orders and the voucher "确认提交" check should work whatever form the price arrives in.

In `getViews` the code passes `getIntent().getStringExtra("price")` straight to `Double.parseDouble` to decide whether the order costs under 0.001. When the caller sends a display string like "¥0.00" or "￥12", that call throws NumberFormatException and the activity dies. The fix that stays inside this activity is to remove both the half-width and the full-width yen sign and trim whitespace before parsing. Changing every caller to send a bare number would also work, but I can't be sure all of them do, so tolerant parsing on the receiving side is more robust.

The voucher callback has the same problem: it parses the raw extra again when it compares the price against `voucher_value`. I'll use the existing `price` variable there instead. I still need to check that `price` is assigned from the cleaned string, or the crash simply moves. This approach does not handle thousands separators or a string that is empty once the sign is stripped.

Tests should cover "¥0.00" and "￥0", which should take the zero-price path. A value with surrounding spaces should parse. A voucher equal to the price should switch the button to 确认提交.